When a placeholder is followed by more text that holds a closing brace before the next opening brace, as in "{a} = '}'", the captured placeholder name runs on to that later brace instead of stopping at its own. The name should end at the first closing brace, so substitution gets the right name.

NAME_RE matches one character that is not an opening brace, then an opening brace, then captures one or more characters that are not an opening brace, then a closing brace. The capture is greedy and its class does not exclude the closing brace. So it runs as far as it can, up to the last closing brace before the next opening brace or the end of the text. For "{a} = '}'" it captures "a} = '" rather than "a". Two placeholders separated by an opening brace still split correctly, which is probably why this has gone unnoticed.

I'm making the capture reluctant so it stops at the first closing brace. Adding the closing brace to the excluded class would also work. The reluctant form keeps the character class exactly as the doc comment describes it, so the rule that "{{x}" is not taken as a placeholder stays unchanged. One odd case stays: "{}}" can still give "}" as a name, because the capture needs at least one character. A test should check that "{a} = '}'" yields the name "a", that two placeholders on one line are both found, and that "{{x}" still produces no match.